The report screen no longer builds against the rest of the project. Its layout's view ids, the user view model's result stream and the helper that turns a bizType into the page title have all been renamed or moved in the shared code. The old title helper is being replaced by a common report-target enum that also covers blocking. The screen should compile again and behave exactly as before. It should show the right title for items, comments, users and groups, and keep the same submit-button rules. Submitting a report should still close the page.

Right now the activity reads its title from ReportBizType.from(bizType). It reaches its views through binding.buttonBinding.btnGo, binding.etContent and binding.statusText. It listens to viewModel.smsResult and calls binding.toolBar.setStatusView(). Around it, the report and block code is moving to a shared enums.ReportTarget. Its from(value) returns the matching entry's title and falls back to ITEM's title, "举报内容", when the value is null or unknown. The layout probably now exposes the included button as baseBtnView.goButton, the text box as edReason and the counter as txtDes. I still need to check the generated binding to confirm those names.

I will keep this to renames and leave the behaviour alone. The button text stays "提交" and the button starts disabled. On each text change the counter shows length over MAX_DESC_LENGTH. When reportType equals OTHER_TYPE_VALUE the button depends on hasText(); otherwise applyTextState gets true. The option click re-checks against the text already typed, so switching to that type with an empty box passes false. The description is still sent for every report type.

For the title, I swap in ReportTarget.from(bizType). I could keep a thin ReportBizType wrapper so this file changes less. But other callers such as the post action handler already import ReportTarget, and two sources for the same titles would drift. One thing still needs a look: whether the old helper returned the same strings and used the same fallback for unknown values. If it did not, the page title changes quietly for odd bizType values.

The result stream is renamed from smsResult to eventLiveData. The observer still calls finish() on any emission without checking the value, and I keep it that way. I should confirm that eventLiveData is the stream the report request feeds. If it is shared with other requests, the page could close early. For the status bar, setStatusView(binding.toolBar) now appears to be a base-activity call rather than an extension on the toolbar. I keep its order before initImmersionBarOnly().

The keyboard listener that hides the button while the soft keyboard is up is registered twice. I only rename the view inside both registrations here. The duplication deserves a separate look rather than being folded into this rename. The import of biz.ReportBizType has to go, and I should search for any other users of it in the module before it is deleted.

A test should pin these down. First, the title for each of ITEM, COMMENT, USER and GROUP, and that a null bizType gives "举报内容". Second, the button starts disabled. Picking a non-"11" reason enables it. Picking "11" with an empty box keeps it disabled until text is typed. The counter tracks the text length. Last, the submitted request carries the typed text, bizId and bizType, and one emission on eventLiveData finishes the activity.